The CRM sea/team test suite has no coverage for returning a customer to the public sea. Add a test for this flow: open the return screen for one customer, enter a reason, and confirm with the OK menu action. The test should then check that the customer ends up back in the sea with the typed reason stored. Without it, regressions in this flow go unnoticed.

The test class already drives CRM screens through Robolectric against a test server. The tests before this spot build activities, wait on conditions with waitFor, and read stored data back through helpers such as row and server.fileUrl. Returning a customer to the sea is not covered yet. I'll add one test that follows the same pattern instead of building new scaffolding. I'll start ReturnCustomerActivity through its newIntent factory with MainApplication.getContext() and customer id 505, and call setup so the options menu exists. Then I'll type a Chinese reason into the et_reason EditText and fire menu_ok through shadowOf(...).clickMenuItem.

The submit is probably asynchronous, so I'll wait for isFinishing rather than assert right after the click. Completion likely shows up as the activity closing itself, which I still need to confirm in the activity. After that, the test should pin down two things on the customers row for 505: in_sea reads as 1, and return_reason holds exactly the text I typed. Checking the reason guards against the field being dropped on the way to the server. The only other edit is importing ReturnCustomerActivity. I still need to check that the fixture seeds customer 505 as not in the sea, so the assertion really proves a change of state.